The onboarding navigation action, like several sibling action classes on the audio screen, picks its behaviour through an integer property called `classId`. That name suggests a class identifier, which misleads readers. Rename it to something that says "which action" consistently across these classes, with behaviour unchanged.

OnBoardingNavigation takes an activity and an integer and switches on that integer in invoke(). Value 0 goes back a page, but only when the pager is not already on page 0. Other listed values move the pager forward. Any unlisted value falls through to else and finishes the activity. The integer is only a selector for the action, yet it is named `classId`, and the KDoc and the else comment repeat that name. BuildTasksCoroutine, DropdownToggleListener and ShowInterstitialCoroutine use the same pattern, so I rename the property to `kind` in all of them rather than fix one class and leave the rest inconsistent.

I keep this a pure rename. I am not replacing the Int with an enum or sealed class, because that would touch every call site and could change the fallback behaviour. Call sites that pass the value positionally still compile. I still need to search for any that use the named argument `classId =` or read `.classId`, since those break. No logic changes, so existing tests only need to compile. If anything is pinned down, it is that 0 on page 0 stays put and an unknown value finishes the activity.